In the login flow, two near-identical blocks merge the order forms fetched from the online shop with the ones saved in the local database. Each block uses a map named orderFormList for the shop's forms and a list named orderFormsList for the stored ones. The names differ by a single "s", so it is easy to pick the wrong collection when reading or editing the merge loop. The local variable for the stored forms should get a name that clearly says where they come from. Behaviour must not change.

Both merge blocks work the same way. They take the shop's forms from onlineShop.getOrderForms() as a HashMap called orderFormList. They read the saved forms from dbMgr.readOrderFormList(onlineShop.getUserInfo()) into an ArrayList called orderFormsList. First they scan the saved list to set nextIndex to one past the highest stored index. Then, for each fetched form, they call indexOf on the saved list; when there is a match they copy the abbreviation and index across and compare modification dates. Inside the loop the local storedOrderForm comes out of orderFormsList while the loop walks orderFormList. That is exactly where the near-identical names get confusing.

I'll rename the list to storedOrderForms. That matches the storedOrderForm element name already used in the loop and states the data's origin. Renaming the map instead would also remove the clash, but the map name is used further down in code I haven't checked, so changing it is riskier. Extracting the duplicated block into a shared helper is worth doing later, but it is a structural change and I'd rather keep this one a pure rename. Both copies get the same rename, so they stay in step for a future merge.

Every use of the list in both blocks needs the new name: the declaration, the nextIndex loop, the indexOf call and the get call. I still need to check that nothing after the visible code in either block refers to orderFormsList. I'll also make sure the new name doesn't shadow another local in that scope. Since only names change, no new test is needed beyond building the project and running the existing login and merge tests unchanged.